Several channel-table classes in the app have names that say nothing about what they hold: lanak, u, s, m, sin and azer. Anyone reading islem, kanallarpage or the tests has to open each one to learn that it is the national, sports, music, cinema or Azerbaijani category, or the merged list of all channels. Other tables already have readable names, such as HaberKanallari and CocukKanallari. These six should get descriptive names in the same style. Every use, the tests included, should follow, with no change to behaviour, channel order or data.

The app keeps each channel category in its own class as parallel static arrays: knlismi, knladrersi, resmler, patern and gercekraferer. Entry i in each array describes the same channel. Some of these classes have readable names (HaberKanallari, CocukKanallari, BelgeselKanallari, DiniKanallar), but the national, sports, music, cinema and Azerbaijani tables are called u, s, m, sin and azer. The merged table that combines all nine categories in its static block is called lanak. islem's ulusal(), spor(), muzik(), sinema() and azeybycan() read from the short-named tables, kanallarpage reads from lanak, and UygulamaTest uses both.

These names are what make the code hard to follow. A call like ekle(u.knlismi, u.resmler, ...) says nothing unless you already know what u is, and the doc comment on ulusal() has to explain that it "loads the category arrays from u". I plan to rename the classes to UlusalKanallari, SporKanallari, MuzikKanallari, SinemaKanallari and AzerbaycanKanallari, following the existing ...Kanallari pattern, and lanak to TumKanallar because it holds every channel. I considered adding readable aliases or wrapper classes that point at the old ones. I prefer a straight rename. Aliases would leave two names for the same data, and these tables are plain static arrays with no interface worth keeping. Class names in Java must match their file names, so each file moves along with its class.

The only behaviour that could shift is the order in which the merged table is built. TumKanallar's static block has to call ekle in the same sequence as before: national, sports, music, news, children, documentary, religious, cinema, Azerbaijani. The merged arrays come from that order, and it is also what decides which copy of a duplicate address survives. I will keep the sequence exactly and only swap the identifiers. No array contents change.

Every reference in the project has to follow. That covers islem's five category methods and the ulusal() and spor() comments, kanallarpage's assignments and its comment about the arrays being parallel, TumKanallar's own static block, and the test class. I should also search the project for any other users of the old names, such as the other category buttons in islem or any class I have not opened yet. A rename that misses one reference will not compile, so the build will catch it. It is still better to find them with a search than to wait for the error.

In UygulamaTest, tumKanallar() checks three things. First, that the merged address list has no duplicates. Second, that it contains every category's addresses, looping over all nine category tables. Third, that the grid on kanallarpage shows exactly TumKanallar.knlismi.length names in sorted order. The same test redirects "Trt Avaz" and "Kral Tv" by their index in the merged table and checks that the referer the player sends equals gercekraferer at that index. kategoriKanallari() does the same for the Azerbaijani category through islem, at positions 0 and 9. All of these only need the new class names. The assertions stay the same, because they already pin down the uniqueness and parallel-array alignment that the rename must preserve.

I will not add any new tests. The existing ones already cover the renamed tables through both screens, and if they pass unchanged, that shows the renames left the data alone. A deeper rename, such as the misspelled field names knladrersi and gercekraferer or the method azeybycan, can be its own change. Mixing it into this one would make this change harder to review.